The timed event queue still reaches its owning measurement object through a field called `component`. Other components already call that reference `context`; for example, the event sink casts `sink.context` to `AppMeasurement`. The inherited field is being given that same name, so this class will stop compiling and stay inconsistent with its peers. The queue should read its owner through the shared name. Scheduling adds and removes, flushing, and sending timestamps and entries must behave exactly as they do today, including the error logging for empty ids.

Right now every public method in TimedEventQueue begins by casting the inherited `component` field to `AppMeasurement`. `scheduleAdd`, `scheduleRemove`, `flushAll`, `sendTimestamp` and `sendEntry` all do this. The two scheduling methods also cast it again inline when the id is null or empty. They check that the logger is initialized, log through `logger.errorLogger`, and return early. Otherwise they check `binder.workerPool` and go on.

The reason for touching this is naming, not behaviour. Related components already use `context` for the owning object: the event sink does `sink.context as AppMeasurement`. The base `InitializingComponent` is being aligned with that. Once the inherited field is `context`, every `component` reference here fails to resolve. I still need to confirm the exact field name and its visibility in the base class before relying on it.

I could add a `component` accessor on the base class that forwards to `context`. That would keep this file untouched, but it would leave two names for one thing, and that is what the rename is meant to remove. Replacing each reference in place is the smaller and clearer fix. I'll keep the existing casts and the local variable names, `binder` and `eventBatchProcessor`, as they are. The repeated inline casts in the empty-id branches could reuse `binder`. I'll leave them alone so the change stays a pure rename and nothing else shifts.

Nothing about control flow should move. The null-or-empty checks, the early returns, and the `requireInitialized` calls on the logger and worker pool all stay the same. The scrambled log-message arguments stay the same, and so does the null `eventData` branch in `sendTimestamp` and `sendEntry` that logs through `verboseLogger`. The cast target is still `AppMeasurement`. If `context` were typed in a way that made that cast fail at runtime, every method would throw, so I'll check the declared type in the base class. Other subclasses of `InitializingComponent` probably still say `component` and need the same change. A project-wide build will show which ones.

A test should confirm the class compiles and resolves its owner correctly. Calling `scheduleAdd` or `scheduleRemove` with a null or empty id should log one error and not touch the worker pool. A valid id should reach the worker pool. `flushAll` should still read the current screen from the scheduler. `sendTimestamp` and `sendEntry` with null event data should log verbosely, with no exception, just as before.